The host calendar price screen, like many other screens and list rows, hides its views through the project's own `ViewVisibilityUtils.setVisible` helper. We want it to use the standard AndroidX view-visibility property instead. That cuts reliance on a custom utility and keeps visibility code uniform across the codebase.

Right now `CalendarHostPriceFragment.onViewCreated` calls the parent setup, clears the compound drawables on `textTitle`, and then calls `ViewVisibilityUtils.setVisible(bottomNavigation, false)` before setting up the nav controller. The same two-argument helper is called from many binders, listeners and handlers. Each one only passes a view and a boolean. The Kotlin extension `isVisible` from androidx.core expresses that directly, so I am switching this fragment to `bottomNavigation.isVisible = false`. I am also swapping the `views.ViewVisibilityUtils` import for `androidx.core.view.isVisible`. I am not writing a local extension, since the library already provides one.

The main risk is meaning. Setting `isVisible` to false makes the view GONE. I still need to confirm that `setVisible(view, false)` also used GONE and not INVISIBLE. If it used INVISIBLE, the bottom navigation's space would collapse and the layout would shift. The other call sites move the same way. Once none remain, the helper itself may be removable, but any remaining users need a check first. A test should pin down that `bottomNavigation` ends up GONE after the view is created.